Each figure class passes a bare integer to its parent constructor as its figure id, for example 1 for the pyramid. The factory in Helper switches on those same bare numbers. Nothing ties the two together, so an id could drift between the classes and the factory without anyone noticing. I want each figure's id to come from a single shared, named definition.

PyramideFigure calls super(coordSys, 1, …) in both of its constructors, the one that places the figure at its start position and the one that takes x and y. The other figure classes do the same with their own numbers: 2 for the right elbow, 3 for the right scale, 4 for the cube, 5 for the left scale, 6 for the left elbow and 7 for the bar. Helper's factory switch uses the literals 1, 2 and so on as case labels, and a separate bare 5 stands for the inside-square proportion. These ids only line up by convention. Helper already reads figure colours from IConst, so that interface is the natural home for the ids as well.

In this file I import IConst and swap the literal 1 for IConst.PYRAMIDE_FIGURE_ID in both constructors. Each sibling class and the Helper case labels need the same edit. The case labels only compile if the ids are compile-time constant ints, which interface int fields initialised with literals are. PYRAMIDE_FIGURE_ID must stay 1 so existing ids don't change. Helper's comment about ids outside 1..7 returning null should still hold. A test should check that the factory, given each id, builds a figure whose stored id matches the id it was asked for.